The null-check and equality calls in JM and its nested Code and V classes go through an opaque helper, Lo0, whose methods B and Code don't say what they do. Readers have to guess that one is a parameter non-null check and the other a null-safe equality. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious and the code matches the rest of the package.

Today JM.Code's constructor calls Lo0.B(serializer, "serializer"). Both Code(List) overrides, in JM.Code and JM.V, call Lo0.B on typeArgumentsSerializers. JM.Code.equals compares the wrapped serializers with Lo0.Code. By usage these look like checkNotNullParameter and areEqual, but the names give no hint of that. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics. SignUpParameters, GateKeeper, ProfileUpdatedMessage and others all use checkNotNullParameter and areEqual. TooYoungViewModel does the same with its sx2 helper. So I'll do the same here: import Intrinsics and swap each call for its named equivalent, passing the same argument and the same parameter-name string.

I'm not going to rename Lo0's methods in place. That would leave a project-local duplicate of the runtime, and the other files would go on using different helpers. Behaviour should not change. A null serializer should still throw at construction. areEqual should still be null-safe equality, which keeps equals in step with the unchanged hashCode. V.Code should still throw after the check. Whether Lo0 still has other callers needs a look before anyone deletes it. A test should pin down four things. JM.Code(null) throws. Calling Code(null) on either subclass throws. Two JM.Code instances wrapping equal serializers are equal and hash alike. Different serializers are not equal.